The web view model's naming is misleading. The method called `setTitle` does not set a title at all: it runs the given string as JavaScript in the web view. The method that really updates the page title is called `setTitle2`. Callers such as the consent script injection and the toolbar's link handling look like they are setting titles when they are executing scripts. Anyone reading or extending this code can easily call the wrong one and run a title as script, or show a script as a title. The names should say what each method does, with behaviour unchanged.

Right now `WebViewViewModelImpl.setTitle` takes a string and passes it to `view.webView()?.runJavascript`. `setTitle2` holds the real title logic: it filters out blank titles, titles containing the #TITLE# placeholder, the app domain or about:blank, and it calls showRetry in every case, including a null title. The call sites match those meanings. `setTitle2` is used for titles in `stopLoading`, in the branch where `getCurrentUrl()` is null, in `goBack` with the history item title, and from `WebViewFragment.setTitle`. The consent script in onPageStarted goes through `setTitle`, and so does the toolbar's `target` string in `ToolbarManagerImpl`. The toolbar case is the easiest to misread.

I will rename the script method to `runJavascript(script: String?)` and give the title method the plain name `setTitle`. In the `WebViewViewModel` interface I will add `runJavascript` and drop `setTitle2`. I could instead rename only `setTitle2` to something like `updateTitle` and leave `setTitle` as it is, but that keeps the false name on the method that executes code. Moving `setTitle` to the title method also matches `WebViewFragment.setTitle`, which simply forwards to it.

The risk is a call site that keeps compiling but changes meaning. A caller of the old `setTitle` that I miss would quietly start treating scripts as titles. So I need to update every caller: the consent injection, the toolbar handler, the fragment, and the internal `setTitle2` calls. After that I still need a project-wide search for any remaining `setTitle` use on the view model. Null handling stays the same in both methods. A test should check that `runJavascript` forwards its input to the web view's `runJavascript`, and that `setTitle` still filters the placeholder, domain and about:blank cases and still triggers showRetry.